On the sale list screen, switching cities quickly can leave the list showing sales for the wrong city. A slow load for a city picked earlier can finish after a newer selection and replace the current data. Only results for the city that is selected now should ever be shown. Separately, brand logo downloads leave their network streams open, which wastes connections and resources over a long session. Both should be fixed.

Right now each city load starts a background thread that calls GlobalHelper.getSalesInfoForBrandGroupMap(curCityPinyin) and writes the result straight into allSaleMap from that thread, then sends message 0 to showSaleHandler. There are two problems. The thread reads curCityPinyin when it runs, not when the request is made. Nothing also stops an older request that finishes late from overwriting allSaleMap after the user has picked another city. I will capture the city in a final local, reqCityPinyin, and fetch into a local result. Then I post back to showSaleHandler's thread, and there I assign allSaleMap and send the message only if reqCityPinyin still equals curCityPinyin. Doing the compare and the assignment on the handler's thread means they don't race with selection changes, assuming curCityPinyin is only written on that thread, which I should check. A request counter would also work, but comparing city names is enough and simpler. One edge case: if the user goes A→B→A, a late A result is accepted, which is fine because it is A's data.

For logos, Drawable.createFromStream is handed new URL(imgUrl).openStream() and the stream is never closed. I will keep the stream in a local and close it in a finally block. The existing catch still handles any IOException from close. A test should pin down that a late response for a city that is no longer selected leaves allSaleMap unchanged.